The activity and several fragments carry small bits of redundant code that lint and the IDE keep flagging. Results of findViewById are cast to View even though they are already usable as View, or are wrapped in needless parentheses. Fields are qualified with the outer class name where no inner class hides them. An OkHttp interceptor stores its response in a local variable only to return it on the next line. None of this is a bug, but it adds warnings and hides real problems. I want these spots cleaned up with no change in behaviour.

In the activity, onCreate assigns tabBarContainer through a cast to View on the result of findViewById. In the tab-selection code, the setLabelSelected calls receive CabinetActivity.this.cabinetTabText and the matching drinks, list and restock fields. unSelectTab sets the grey 0xFF808080 text colour through the same qualified references. The interceptor passed to the OkHttp client builder calls chain.proceed(original), keeps the result in a local named response, and returns it. All of this compiles and works. It is noise that the lint and IDE inspections flag: a redundant cast, an unnecessary qualifier, and a local variable that is returned right away.

The cast is redundant because findViewById already returns a value that can be assigned to a View field, so casting to View adds nothing. Where the target is a narrower type, such as LinearLayout for cabinetLL or TextView for the option labels, the cast may still be needed. Whether it is depends on the compile SDK, so I leave those alone and only touch the casts to View itself. The qualifier is needless because these statements appear to run in the activity's own methods, not in an anonymous inner class that hides the fields. The plain names refer to the same fields, and the nearby code already uses cabinetIcon and cabinetLL unqualified. The interceptor change is a direct inline of the local variable.

The obvious alternative is to also drop `this.` from fields like lastTabSelected and selectedFragment, or to remove every findViewById cast in the file. I hold back on both. The `this.` prefix is a consistent style, not a warning. Removing narrowing casts could break compilation against an older SDK. Keeping the scope to what the inspections report keeps the change small and easy to check. A few (View) casts in other places, such as contentAll in AddFilterIngredientFragment, I leave as they are.

Other files share the same patterns. CreateIngredientFragment, AddFilterIngredientFragment and SmartDrinksFragment cast findViewById results to View for side indexes, content containers and the no_drinks view. HomeFragment wraps the sendEmail lookup in extra parentheses. I apply the same cleanup there so the inspection results drop across the module, not just in one class. One edge case to check: the no_drinks local in SmartDrinksFragment is typed View, so removing the cast there is fine too.

No test is really needed for behaviour, since the compiled semantics are identical. The useful checks are that the project still compiles and that lint no longer reports these warnings. A quick manual pass should confirm that switching tabs still highlights the selected label and greys out the previous one. It should also confirm that network calls through the client still return responses unchanged.